The LCMS request launcher and the code around it pass optional values through a type named av from the com.google.a.a package. Its methods are named b(), c() and e(), which say nothing about what they do. The rest of the code already imports Guava's Preconditions and ImmutableMap from com.google.common. I want this launcher, and the session, response and token code that exchanges these values with it, to use Guava's ordinary Optional type. The code should then read clearly and be consistent across modules. Request and response behaviour must not change.

Right now LcmsRequestLauncher builds av values and passes them to executeRequest. performRequest passes av.e() to mean "no parser", and the overload that takes a parser passes av.b(parser). Inside executeRequest, parserOpt.b() sets expectsResponse, and parserOpt.c() hands the parser to parseResponse. The Date-header check uses the same type for errorCode. It is set to CONNECTOR_INTERNAL_ERROR when getHeaderFieldDate returns -1 and is empty otherwise. Then b() and c() decide between returning that error, returning a plain OK, or parsing the body. From the way they are used, b() means "is present", c() means "get", and e() means "empty". Nobody reading the file can tell that from the names, and the type sits beside Guava's Preconditions, which lives in com.google.common.

The fix is a straight swap to com.google.common.base.Optional: absent() for e(), of() for b(value), isPresent() for b(), and get() for c(). I am not going to replace the optionals with nullable parameters, even though ResponseImpl already treats a null errorInformation as absent. Keeping Optional means the signatures still say which values may be missing, and the control flow stays exactly as it is. The errorCode local could become a direct branch on timeInMillis. I will leave it as is so this stays a pure type migration with no change in behaviour.

av appears in public signatures, so the change cannot stay inside this file. ResponseImpl's constructor, generateErrorResponse and getErrorInformation all carry it. So do BaseRequestSession.handleResponseCode, UserAccessManagerImpl.getAccessToken, AppIdProviderImpl's cache reads, and the caches' get methods. Probably also the token getters, such as getAccessToken on the authentication result. All of these have to switch together or the build breaks. A search for every remaining import of com.google.a.a.av, and for calls like .b(), .c() and .e() on those values, still needs doing. Any leftover caller will fail at compile time rather than misbehave, which is reassuring. Guava must also be on the classpath of each module that needs it, and that needs checking.

One difference needs care. Guava's Optional.of throws on null. The two calls to of here wrap a parser that the public method has probably already checked with checkNotNull, and an enum constant. Even so, I want the other call sites in the project checked for any path where a null might reach of. Tests should cover three outcomes: performRequest with a missing Date header returns CONNECTOR_INTERNAL_ERROR, performRequest with a Date header returns OK without parsing, and the parser overload returns the parsed entity. ResponseImpl should still report absent error information when it is given null.